The edit-comment screen's view model no longer lines up with how the shared global data holder and its parent presentation view model now expose the current user's custom id and the comment type. It needs to build again and behave exactly as before.

The view model currently reads and writes `commentTyoe` as a plain property. It sets it from `model.parentProductType` during setup, and later checks it against 2 to choose between a reply edit and a top-level comment edit. `onMoreClick` also fetches the current user's id through `DCGlobalDataHolder.getMyCustomId()`. Both access paths have probably shifted. The holder now seems to expose the id as a `myCustomId` property. The comment type in the parent class `DCEditCommentPVM` is probably reached through explicit `getCommentTyoe()` and `setCommentTyoe()` functions rather than through property syntax. This class needs to follow those accessors. I am leaving the odd spelling alone, since renaming it would spread into the parent class and its other users.

Behaviour has to stay the same. A type of exactly 2 still takes the reply branch, and every other value, including a missing or default one, still takes the top-level branch. The own-comment menu is still chosen only on an exact true, with a null id or profile falling through. Other callers of the old holder getter and of the comment type field probably need the same update, which I still need to check. A test should pin down that type 2 notifies reply listeners and any other type notifies `grandRoundItemListener`.